The workout detail screen's loader no longer builds against the current APIs of the plan repository, the goal interactor, the duration calculator and the activity item model. Please bring its calls in line with those APIs so the project compiles again and the screen still shows, for each day, a header with that day's total calories and total duration.

retrieve zips three sources: the plan from elraLorRepository.findByLocalId, all goals from goalRetrieveInteractor.retrieveAll, and a query for template activities (null timestamp, not deleted). It then groups these by day. Each day header sums calories and adds up durations by calling ActivityDurationCalculator().calculate(it.activityDefinition, it.activity, true).inSeconds(). Those names have moved. The repository now offers findById, the goal interactor offers getGoals, and Duration exposes getTotalSeconds(). The item mapper already calls calculate with the activity first and the type second. Our call passes the definition first, so it probably has the order backwards as well as using stale property names. I will pass it.activityInstance and then it.activityType to match the mapper.

The result type also needs changing. The combined value is probably nullable now, likely because findById can yield nothing, so retrieve should return Single<Result?>. The easy alternative is to force-unwrap to keep Single<Result>. I would rather make the type honest, which means every subscriber of retrieve still needs a look so it handles a null result. A test should pin down that a day header's duration equals the sum of its activities' seconds and that calories are summed per day. It should also cover what retrieve emits when the plan id is not found.